Our Retrofit API interfaces declare their request content type with the misspelled header name "ContentType" instead of "Content-Type". The server never sees the intended media type through that entry; it gets an odd extra header instead. This matters most for the bulk add-users endpoint, which must receive application/vnd.bulk.operation+json. Every interface, including the tenant endpoints, should declare the real Content-Type header so requests carry the media type the server expects.

Each write method in TenantApi (update, updateLocalization, updateProperties, updateName, updateDefaultRole, changeOwner) carries @Headers with "ContentType: application/json". Retrofit only treats an entry named Content-Type as the request's media type. So this entry is sent as an arbitrary custom header, and the body's real type is whatever the converter supplies. For JSON that probably matches anyway, which would explain why nobody noticed. In UserGroupUsersApi.addUsers, though, the bulk media type never reaches the server as the content type. That endpoint shares its POST path with addUser, so the server probably cannot tell a bulk list from a single id.

The fix is to correct the header name everywhere rather than drop the annotations and rely on the converter. The bulk endpoint needs an explicit override, and keeping one consistent form across all interfaces is clearer. I will fix every file that has the typo. Some methods send no body: CacheApi.reloadAll, EulaApi.acceptEula and DeviceExportJobsApi.cancelJob. I still need to check how Retrofit handles a Content-Type entry without a body, so their behaviour probably changes a little. A test against a mock server should check the recorded request. Content-Type should be application/json for the tenant calls and the bulk type for addUsers, and no header named "ContentType" should appear.